Our dialog subclasses call the shared base dialog through different names for the same hooks. Depending on the file, the view-setup and click-binding methods are named initViews, onInitView or onViewCreated, and bindClickListeners, setClickable or bindClick. This mix makes the subclasses hard to read and hard to keep in line with the base class. Every dialog should use one consistent set of names.

This dialog overrides initViews and wires its complete button through bindClickListeners. Sibling dialogs use yet other names for the same jobs. PauseDialog has onInflateView, onInitView and setClickable. BaseWheelDialog has onCreateView, onViewCreated and bindClick. The Kotlin dialogs have createView and bindClick. The base class is moving to one vocabulary: createContentView to inflate, initView to set up views, and setClickListeners to bind click ids. So this override becomes initView, and the binding call becomes setClickListeners with the same btn_complete id. Apart from that call, the body stays as it is: the view lookups and setMax(100).

The rename has to happen everywhere at once. If an override keeps the old name, it probably either stops compiling against the base class or is quietly never called. In both cases the views stay null and the click ids are never wired up. Several other dialogs change alongside this one, and any subclass I have not touched still needs a look. A test should show the dialog and confirm that progressBar is non-null and that tapping btn_complete reaches the click handler.